RequestCodeTask builds ChangePhNoRequestCodeParam with the phone number and code in the wrong order, so the request-code call gets swapped values. It also reports failures through a crash-bridge method the bridge no longer offers. The call should pass its arguments correctly and report errors the same way as the other tasks.

Right now execute() builds ChangePhNoRequestCodeParam(phoneNo, code). The parameter type takes the code first and then the phone number, so the two values arrive swapped. Both are probably strings, which would explain why the compiler doesn't catch it. On success the view shows whatever the call returns, not phoneNo, so a swap would probably show up as the wrong number on screen. I'll flip the order to (code, phoneNo). Named arguments would make the order explicit, but I'd need to check the param's property names first, and positional arguments keep this in step with the sibling tasks.

The catch block calls crashlyticBridge.record(t). ChangePasswordTask, ResendCodeTask and the other coroutines are moving to crashlyticBridge.handle, so I'll use handle here too. The hideLoading and showError calls on the main thread stay as they are. A test should check that the use case receives code first and phoneNo second, that showPhoneNumber gets the returned value, and that a thrown error reaches handle after showError.